The movie service messages cannot be wired up to their decode and merge logic. Those hand-written helpers are private to one file, so the message classes defined elsewhere in the module cannot reach them. On top of that, several messages have no decoding or merging logic at all: the recommended-movies and media-owners merges, and decoding for the movie-link, favourite-movie, set/update-favourite and watch-info requests and responses. Every movie message should decode and merge correctly, following the same protobuf conventions as the rest of the module, without becoming public API.

Today this file holds a set of top-level helpers, all declared private. There are decodeWithImpl overloads for MediaMovie.Release, MediaMovie.Release.Link, GetGenresRequest/Response, SearchMoviesRequest and GetGenreMoviesRequest/Response. There are also protoMergeImpl overloads that take the message and an incoming Message, for the movie-link, favourite, watch-info and update requests and responses. Because they are private, only code in this same file can call them. The message classes probably live in other files and delegate to these helpers, so at present they cannot reach them. The sibling files for MediaOwner, MediaGenre, the banner messages and UserInfo have the same problem.

My fix is to widen every one of them to internal. That is the narrowest visibility that crosses file boundaries while staying inside the module, so none of this becomes public surface. Making them public would be unnecessary. Moving the bodies into the class files would scatter hand-written logic into places that are better left alone. I am making the same private-to-internal change in the sibling files, and they also gain the imports they now need.

Several messages also have no helper at all, so I am adding them. For the new ones I use the receiver-extension form the sibling files already use: Companion.decodeWithImpl(u: MessageDecoder) and Message.protoMergeImpl(plus: Message?). I leave the older parameter-style overloads here as they are rather than rewriting working code.

The merges for GetRecommendedMoviesResponse and GetMediaOwnersResponse do the same thing. A null plus, or a plus of another type, returns this unchanged. Otherwise the result copies plus, puts this side's list first, and joins the unknown-field maps. The merge for GetMediaOwnersRequest keeps this side's auth when plus.auth is null.

The decoders follow one pattern. Scalar fields are plain vars that each occurrence overwrites, so the last one wins. Repeated fields use a lazily created ListWithSize.Builder that every occurrence appends to, so chunks are joined in wire order. GetMovieLinkResponse, GetFavoriteMovieResponse, SetFavoriteMovieResponse, UpdateFavoriteMovieResponse and GetMovieWatchInfoResponse require status and throw InvalidProtocolBufferException.missingRequiredField("status") when field 1 never appears. The older decoders in this file use InvalidProtocolBufferException.e instead, and I am leaving them alone.

A few edge cases need care. UpdateFavoriteMovieRequest keeps toAdd and toDelete in separate builders so field 2 and field 3 never mix. GetMovieWatchInfoRequest treats every field as optional, so absent ids stay null rather than zero. Unknown field numbers fall through an empty else and are left to the decoder's unknownFields. The existing imports here cover ListWithSize, Message and MessageDecoder, but I still need to check that InvalidProtocolBufferException and MovieWatchInfo resolve in this file. I also need to check that two top-level functions named decodeWithImpl, one a Companion extension and one taking the companion as a parameter, do not clash for any type. As far as I can tell, no type gets both.

Tests should pin down the following behaviour. A GetFavoriteMovieResponse with field 2 split into [1, 2] and then [3] decodes to [1, 2, 3]. A response missing status fails with missingRequiredField. A GetMovieWatchInfoRequest carrying only linkId decodes with null auth, movieId and releaseId. A repeated url in GetMovieLinkResponse keeps the last value. Merging GetRecommendedMoviesResponse [a] with [b] gives [a, b]. Merging with null, or with a different message type, returns the receiver unchanged.